The notification navigation graph has fallen out of step with the screens and shared view models it wires together. Its start destination is a hand-typed route string that may not match the notification list screen's real route. Its screen builder calls and weather display type construction use argument names those APIs no longer accept. It still writes shared view model state by direct assignment rather than through those view models' current API. The graph should compile again, open on the notification list, and hand the same data as before to the weather detail, dashboard and previous screens.

Right now `notificationGraph` declares its nested `navigation` with `startDestination = "notification_start"`, a literal typed into this file. The list screen's route is defined by the list screen's navigation code, so the literal can silently drift from it. If it does, the graph has no valid start destination and fails when it is built. I want the start destination to come from the list screen's own exported route, `notificationListRoute`, so the two cannot disagree.

The rest of the file stopped compiling because the APIs around it moved. `notificationListScreen` now takes `userCountryId` and `navigationEvent` rather than `countryId` and `onNavigationEvent`. `notificationNotFoundContentScreen` takes `navigationEvent` instead of `onNavigateEvent`. The shared view models are meant to be changed through setters, not by assigning properties: `setCurrentTriggerFetchBadgeCount`, `setCurrentWeatherDisplayType`, `setCurrentFieldCropId` and `setCurrentField`. The activity and main graphs are being moved to the same setter style, so this file should match them.

The `WeatherDisplayType` constructors also use different parameter names. `Field` now takes `name`, `weatherForeCast` and `productImage` in place of `title`, `weather` and `productImageUrl`. `FollowedWeather` takes `address` and `weatherForeCast` in place of `adr1` and `weather`. `CurrentLocation` takes `weatherForeCast` here, alongside `name`, `address`, `latitude` and `longitude`. The main graph constructs `CurrentLocation` with `weather`, `lat` and `lng`, so I need to check the class before assuming which names are correct. I'm renaming arguments only; every value passed stays exactly what it was.

I could have made the old names compile again, for example by keeping the string route or restoring public mutable properties on the shared view models. That would leave this graph as the only caller on a different convention from the activity and main graphs. It would also keep the duplicated route that causes the start-destination problem. Following the screens' and view models' current API is the smaller and more durable fix.

Some behaviour has to survive the edit. The badge-count flag must be set before `navigateUp()`, so the previous screen refetches the count. Every display type and dashboard value must be set before its `navigateTo...` call, because those destinations read the shared view model on entry. The field branch still mutates `event.fieldWeather.weather?.address` inside the `apply` block, so the shown address falls back to the field crop's address. It still passes an empty image when `fieldStatus == FieldStatus.Empty`, and an empty string when the crop name or address is null. The dashboard branch sets both the crop id and the field from the same `event.fieldCrop`.

A test should build the graph and confirm that the nested graph's start destination resolves to the notification list route. For each list event, it should check the shared view model state at the moment navigation happens. `OnNavigateUp` should leave the badge trigger true. The field event should produce a `Field` display type with the crop's name, the fallback address on the weather, and an empty image for an empty field. The followed-weather event should carry its id, name, address and weather. The dashboard event should set the matching crop id and field. The not-found screen's navigate-up should still pop the back stack.